In the dropdown menu lambda of ComposableLambdaHolder, the menu scope receiver and the text field colors are held in locals whose types have unclear short names. This makes the code hard to follow. They should use the real Material3 exposed-dropdown scope and text-field-colors types, with no change in behaviour.

Right now the lambda casts its receiver to vu2 and stores the result of ul2.z in a local of type ng8. Neither name tells a reader that these are the exposed dropdown menu box scope and the text field colors. I want to declare them with the fully qualified androidx.compose.material3 types, ExposedDropdownMenuBoxScope and TextFieldColors. The cast stays where it is. Only the declared and cast types change, so control flow, the shouldExecute check and the "PrimaryNotEditable" anchor are all untouched.

The static helper call vu2.c(menuScope, …) stays as it is. This only compiles if vu2.c accepts an ExposedDropdownMenuBoxScope, and if ul2.z returns something assignable to TextFieldColors. Both signatures still need a look, and the other files that change with this probably line them up. A test should check that the dropdown still anchors and shows query's text as before. Compilation is not the only check here, because the cast must succeed at runtime for the real receiver.